In the lead media view interface, two methods are misnamed. `showDuration` actually receives the article caption, and `isAuthorVisible` actually controls whether LIVE, BREAKING or EXCLUSIVE badges may appear. The wrong names mislead anyone implementing or calling the interface. They should be renamed to say what they do.

The interface's own KDoc gives it away. The method called `showDuration` is documented as taking the article caption sized with the subtitle text size. `isAuthorVisible` is documented as the opt-in for badges, defaulting to false. In the presenter, `bindCaption`-style code calls `showDuration` with `content.caption`. `isLive`, `isBreaking` and `isExclusive` each gate on `isAuthorVisible()`, so the name implies author logic that isn't there. I'll rename them to `showCaption` and `areBadgesEnabled`. That matches the docs and the presenter's priority comment, and I won't change any signatures or the false default.

This is a pure rename, so every implementer and caller must move together. `LeadMediaView` overrides both methods, and its `areBadgesEnabled` just delegates to super. The presenter's three predicates and its comment also need updating. Any other implementations or test fakes probably need a look too. Tests should confirm that a view not overriding `areBadgesEnabled` still gets NORMAL, and that a non-empty caption reaches `showCaption` with `subtitle1TextSize`.